Many Dagger provider factories, including the one for WeightsWorkoutVideoUseCases, pass the module's result through an unclear helper, f_2.e from package t8. Nobody can tell what that wrapper does to the value. The factories should use the standard Dagger null check for @Provides results so their behaviour is clear and consistent.

Right now the static providesWeightsWorkoutVideoUseCases method calls module.providesWeightsWorkoutVideoUseCases(context, audioPlaybackManager) and returns it wrapped in f_2.e. The name says nothing, and to confirm its contract I would have to open t8. These factories have the shape of Dagger-generated code, and the idiomatic wrapper at this point is dagger.internal.Preconditions.checkNotNullFromProvides. It fails fast when a module method returns null and otherwise hands back the same instance. I'll use it instead of keeping f_2.e or writing a local null check, because that matches what Dagger itself emits.

The same swap is needed everywhere f_2.e appears: the audio use cases factory, the analytics audio state factory, and the tachometer, SBC treadmill and CBike presenter factories, plus any others. Each one needs its import changed too. Comments that still mention f_2.e are now stale and should be updated. A test should pin two things: a non-null module result comes back unchanged, and a null result throws a NullPointerException.